The folder list's runnable that toasts an account size change is hard to read and maintain. It looks up its message by a raw numeric resource id. It passes a bare 1 as the toast duration, which needs a comment to explain it. The reload constructor keeps the incoming name in a variable called str. I want the code to say what it means: the message resource by name, the duration by the framework's named value, and a variable name that reflects its role. Behaviour must stay the same.

Right now run() formats its message with getString(2131231002, …). The arguments are the account description, the old size and the new size, the two sizes each passed through SizeFormatter.formatSize. It then builds a Toast with duration 1, stores it in a local, and calls show(). A comment carries the meaning of the duration. If the resources are regenerated, the literal id can silently point at the wrong string, and the duration literal only makes sense because of that comment. The reload constructor reads args[0] into str and switches on its hash code. That is correct, but the name says nothing.

I'll reference R.string.account_size_changed instead of the literal, which means importing the app's R class. Before relying on it, I still need to confirm that account_size_changed really is the entry behind that id. The duration becomes Toast.LENGTH_LONG, and I'll chain show() directly because the local is never used again. The Looper comment stays, but the note that decodes the duration goes, since the constant now speaks for itself. In the reload constructor I'll rename str to signature. That leaves the accepted hash codes, the order of this(...) before the check, and the InstantReloadException message format untouched. The sibling runnables for the other handler events, and the identity chooser's click listener, get the same treatment so the classes stay consistent.

Since nothing should change at runtime, a test should show the size-change toast with the same formatted text and long duration as before. It should also check that the reload constructor still accepts both hash codes and still rejects others with the same message text.